The input mapping code matches GLFW mouse buttons and key actions against bare integers such as 0 through 4, or 0/1/2 with a comment. This is hard to read and easy to get wrong. The switches should state plainly which GLFW button or action each branch handles, with behaviour unchanged.

KeyMapper.mouse switches on raw integers 0 to 4 and maps them to mouseLeft, mouseRight, mouseMiddle, mouseBack and mouseForward, with anything else going to unknown. ArcSceneHost.keyPressed does the same with action codes, and relies on a comment ("0 = release, 1 = press, 2 = repeat") to explain itself. I want the intent to live in the code rather than in a comment or in the reader's memory of GLFW. So I'll switch on the LWJGL GLFW constants: GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE/4/5, and GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. These are compile-time constants, so they are legal case labels, and the comment can go.

For the back and forward mapping I'd rather use GLFW_MOUSE_BUTTON_4 and _5 than a left/right alias. The mapping should stay exactly as it is now, and I need to confirm those constants still equal 3 and 4. ArcSceneHost needs a new import of org.lwjgl.glfw.GLFW. KeyMapper probably already imports GLFW for its key table, but I should check. A small test should pin each button and action to its current result, including the default branches (unknown and false).